The frame-export callback that draws each decoded frame, writes it as a WebP file and asks for the next seek is still built on unclear types: `T3.Function1`, `U3.n_2`, `U3.o_2`, `U3.l_2`, `U3.Intrinsics` and `F3.Unit`. It also uses terse members such as `.b` and `progress.i(...)`. That makes it hard to read and hard to call from Kotlin code, which passes standard captured references and lambdas. It should depend on the normal Kotlin runtime types instead, with identical export behaviour. This matches the neighbouring callbacks so the export path reads and links consistently.

Today `FrameWriter` implements an interface called `T3.Function1` and holds three shared mutable holders: a counter of type `U3.n_2`, an elapsed position of type `U3.o_2`, and a cancel flag of type `U3.l_2`. Their value sits in a field named `b`. For each bitmap it receives, `invoke` does the following:
- draws the bitmap onto the canvas,
- builds a name with `FileNameUtil.buildFrameName(counter, "t", ".webp")` and saves the frame,
- increments the counter,
- advances the elapsed microseconds by `frameSeconds * 1000000`,
- pushes `counter * 100 / total` into the view model's `progress` through a method called `i`.

It then either posts another `SeekTask` or, once the counter reaches `total` or the flag is set, finishes up. Finishing means recycling the bitmap, building thumbnails from the player's items and the collected paths, refreshing the UI and invoking `onDone`. It returns `F3.Unit.INSTANCE`.

The problem is not the logic but the vocabulary. These holder and function types are what Kotlin's `Ref.IntRef`, `Ref.LongRef`, `Ref.BooleanRef`, `Function1`, `Intrinsics` and `Unit` provide, but under names nobody can read. `ExportFinisher` and `ActivityCallback` are moving to the real Kotlin types at the same time. `FrameWriter` has to move with them, because it shares the `cancelled` flag with `ExportFinisher`: one object is written there and read here. If the two classes disagreed on the holder type, the code could not pass the same instance to both.

I am swapping to the standard types directly rather than keeping the unclear types and wrapping or aliasing them. A wrapper would leave two names for the same concept, and callers from Kotlin would still need adapters. Using `kotlin.jvm.internal.Ref` with `.element` is what Kotlin itself produces for captured mutable locals, so a lambda-style caller can hand its refs straight through. `checkNotNullParameter` and `checkNotNull` keep the same fail-fast null checks on the bitmap argument and on `decodeWorker.player`. I read `progress.i` as the LiveData post method and am replacing it with `postValue`. That suits this callback, which probably runs on the decode worker's thread rather than the main thread, though I still need to confirm what `i` did.

Semantics must not drift. The frame index passed to `buildFrameName` is read before the increment, so the first file still uses the starting counter value. The progress percentage uses integer division after the increment. The stop condition remains `counter < total && !cancelled`, so a cancel set by another path still ends the loop on the next frame. The bitmap is recycled only in the terminal branch. The microsecond step is still a `long` cast of the float product, and the seek receives the updated value.

Other code has to follow. The constructor signature now takes `Ref.IntRef`, `Ref.LongRef` and `Ref.BooleanRef`, so whatever builds `FrameWriter` must create and pass those types. That is probably somewhere in the `MainFragment` export flow, and it needs a look. The same `BooleanRef` instance must go to both this class and `ExportFinisher`. Anything that invokes this through the old `T3.Function1` interface, likely the decode side, must call it as a Kotlin `Function1`.

A test should drive `invoke` with a stub bitmap for a small `total`. It should check that files are named from consecutive counter values and that elapsed advances by exactly `frameSeconds * 1000000` per frame. It should check the progress values posted and that a `SeekTask` is posted after every frame except the last. At completion, thumbnails, refresh and `onDone` should each happen once and the bitmap should be recycled. A second case sets the shared cancel flag mid-run and checks that the next invocation takes the finishing branch.